The five driving-analysis pages react differently when their result callback fires: this page hides its loading view, others show loading or content, and one ignores it. Every page should handle a result the same way, using the project's current contract and navigator names.

Right now this fragment implements LastDriveInfoContract.View2. Its road and "more" buttons call ActivityNavigator.openDrivingRoad and openDrivingRecord. Its onResult only calls hideLoading. The sibling fragments disagree: MonthDrivingFragment and YearDrivingFragment call showLoading, WeekDrivingFragment calls showContent, and TotalDrivingFragment has no onResult override at all. Which view the user sees after a result therefore depends on the tab. The new analysis activity loads each page the first time it is selected and keeps every page alive, so a shared rule matters.

I want every fragment's onResult to call one shared handleResult, probably defined in BaseFragment. I still need to check what it does there. I am not patching each fragment's view call separately, because that would leave the same drift in place. Other screens are also moving from View2 to View, and the navigator moves to start…Activity names, so this fragment follows both. driveContent can still be null when passed to the course screen, which is existing behaviour. A test should confirm that each page ends in the same state after onResult.